When a video's stream info arrives, the player always starts playing at once, even for the first trending video loaded as the list comes in. The autoplay setting should be respected: with autoplay off, the video should load and wait, paused, until the user presses play.

Today StreamInfoObserver ignores the user's autoplay preference. If there is no player yet, it calls player.initPlayer(true). Otherwise it calls setPlayWhenReady(true) on the existing exoPlayer. Either way playback starts as soon as stream info lands. I'll read the "prefs_auto_play_tag" boolean from the default SharedPreferences through player.context, defaulting to true so current behaviour stays the same for anyone who never changed the setting. I'll pass that value to both initPlayer and setPlayWhenReady. Doing it at this one spot covers both the new-player path and the restart path, with no separate branch.

There is a catch. With playWhenReady false, ExoPlayer reaches STATE_READY but isPlaying never changes, so MediaInfoHolder never reports paused. It needs a STATE_READY && !getPlayWhenReady() case that sets STATE_PAUSED. A test should turn autoplay off, load trending, and wait for the current item. It should then assert the state ends up STATE_PAUSED and never passes through STATE_PLAYING.